The owner payments and vaccination screens still declare their text style locals with the old style type, which no longer matches what the typography theme hands out. The body, caption and headline slots now carry a different style type, so these screens are out of step with the rest of the UI layer and with the signature of TextKt.text. Bring this composable content in line with the current typography model so it builds cleanly and keeps rendering the same styles, colours and layouts as before.

This content lambda renders payment cards and the vaccination home state. For each payment it builds a pet/clinic line, a formatted date, and an amount. It may also show a reason line when a string is not blank, and a "confirming" row with a small circular progress indicator. Elsewhere it shows a failure message. Each of these texts reads a style from the typography theme, either through CoroutineBuilders.typography(composer) or by consuming StatsSelector.KEY and casting to TypographyTheme. It keeps that style in a local typed as TextAppearance and passes it to TextKt.text as the style argument.

The need comes from the typography model. The fields body, caption and headline on the theme now probably produce TextStyleData rather than TextAppearance, and TextKt.text probably takes that type in its style position. Locals typed as the old type will not compile against the new fields. So the fix here is simply to retype every such local to TextStyleData. There are six of them: petClinicStyle, dateStyle, amountStyle, reasonStyle, confirmingStyle and failedStyle.

I could inline the typography lookups straight into the TextKt.text calls. That would make the local types disappear altogether. I prefer to keep the named locals. They document which style each text uses, and they keep the long argument lists readable. A narrow type swap also keeps every other argument untouched: colours, the 131066 mask, and the composer group keys such as -1699848044 and -2112475242. Any change to group keys or the start/end pairing would disturb recomposition, so I leave the composer.startGroup and composer.end calls alone. The comment about end(true) and end(false) keeping the nesting balanced still holds.

On edge cases, the type change does not affect the null behaviour around the payment date, pet and clinic. The comment says a missing value fails there, and that stays as it is. The reason line is still gated on StringExtensions.isBlank. The spacing and padding values are unchanged.

Other files have to follow. The typography theme class needs its fields declared with the new type. TextKt.text's signature needs to accept it. Every other composable that holds a TextAppearance local from the theme needs the same retype. I still need to search the project for remaining TextAppearance references. I also need to decide whether the old type can be removed or must stay for other callers.

For tests, a UI or screenshot test should check that the payment card still shows body style for the pet/clinic text, caption for the date, and headline in the primary colour for the amount. The confirming row should still show caption text beside the indicator. The failed state should still render body text in the secondary colour. A compile check across the module is the main guard against missed call sites.